The shared HTTP request task sends every request as a POST once a second argument is passed. Screens that only fetch data but pass a response type along, such as loading a single notice by id, must be sent as plain GETs. POST bodies must also reliably reach the server.

Right now `HttpRequestTask` decides the method purely on `parameters.length > 1`. Anything in the second slot is treated as a JSON body: it switches to POST, sets the JSON `Content-Type` and writes to `conn.getOutputStream()`. A caller that passes a `TypeToken` there to describe the response, as the notice detail screen probably will, gets a POST carrying a serialized type token instead of a GET. So I'll also require that `parameters[1]` is not a `TypeToken` before taking the POST branch. I won't count parameters or add a method flag, because that would touch every caller. Separately, the POST branch never calls `setDoOutput(true)`, and `getOutputStream()` probably fails or misbehaves without it, so I'm setting it there.

The utilities moved from `utils.AndroidUtils` to `util.AndroidUtil`, so the import and the `getVersionName` call need updating. `JsonUtils` stays where it is.

A test should pin down three things. A URL plus a `TypeToken` goes out as GET with no body. A URL plus a request object still POSTs JSON. A request object followed by a type token still POSTs.